The contacts screen in ContactsFragment has several small faults. Clicking a section header tells the presenter the go button's visibility value instead of how many contacts sit under that header. When selected user ids are gathered, an id can be wrongly treated as already selected because it appears inside a longer id, so that user is left out. A failed layout inflation is silently swallowed and later surfaces as a confusing crash. Reporting the screen to analytics can crash when the fragment is not attached to an activity. All four should behave correctly.

In onCreateView the inflate call sits in a try whose catch for InflateException is empty, so a failed inflate leaves rootView null and the next findViewById throws a NullPointerException far from the real cause. I rethrow the original exception when rootView is still null. I keep the catch rather than removing it, so a view left from an earlier inflate can still be reused, which the try seems meant to allow. In setUserVisibleHint the analytics call runs whenever the fragment turns visible, but this hint can arrive before the fragment is attached, when getActivity() returns null. I add a null check on getActivity() so the screen is simply not reported in that case.

The header listener passes goButton.getVisibility() to presenter.onItemMoved. The existing comment itself says this is a visibility constant where a child count belongs. I work out the child count the same way the comment says onHeaderClick does: I take the header's subtitle from adapter.getContacts() and look it up in adapter.channelCounts, using 0 when the key is missing. I need to check that channelCounts is reachable from the fragment and is keyed by subtitle, and that headerPosition indexes getContacts() directly.

Ids are collected into the space-separated string selectedIds, and duplicates are checked with a plain indexOf. That gives a false hit when one id is a substring of another, such as "12" inside "123". I pad both sides with spaces, testing " " + id + " " against selectedIds + " ". This relies on selectedIds starting with a space or being empty, which it is since every append adds " " + id, but the starting value still needs a look. Tests should cover ids where one is a prefix of another, a child and its parent sharing an id, a header with no entry in channelCounts, and setUserVisibleHint(true) on a detached fragment.